Credentials from a failed login carry no subject, yet comparing them or taking their hash code fails with a NullPointerException. Equality and hashing should work on such credentials, so they can be compared with each other and with logged-in credentials, and can be kept in hash-based collections.

In CredentialsImpl, equals compares the option fields with == and then calls this.subject.equals(credential.subject). hashCode simply returns this.subject.hashCode(). A failed login leaves getSubject() null, so both methods dereference null. equals does so only once the options match, but hashCode does so every time. I want null-tolerant comparison without changing anything else. java.util.Objects gives me that directly. Objects.equals treats two null subjects as equal and a null subject against a real one as unequal. Objects.hashCode returns 0 for null, which keeps hashCode consistent with equals. Writing explicit null checks by hand would do the same thing, but it is longer and easier to get wrong. The option comparisons stay as they are.

The test should pin down two things. It should use login("Missing"), which I expect yields a subjectless credential. That credential must be unequal to a real login. Two failed logins must produce matching hash codes without throwing.